The database account in TO_Static is read once from TO_DATABASE_USER and TO_DATABASE_PASSWORD, falling back to "to". The fields holding those credentials can still be reassigned, though they are meant as a fixed setting for the process. They should be immutable once initialised, so nothing can change them at runtime.

Right now databaseUser and databasePassword are private static fields set from System.getenv().getOrDefault with the default "to". The comment calls them a setting that comes from the environment. Unlike lastKey, they are not final, so any code in the class could assign new values, and a reader cannot tell at a glance that they never change. coreSchemaName and tablesSchemaName are also non-final, but they start as null and are probably filled in later, so they are a different case and stay as they are.

The fix is to mark both credential fields final. I do not want to add setters or move the lookup somewhere else, because the environment read already happens in the static initialiser, which is where it belongs. I still need to search the class for any assignment to either field, since one would now fail to compile. If the build succeeds, that shows nothing reassigned them. There is no runtime behaviour to test beyond checking that the defaults and environment overrides still work.